The note-edit tag adapter still styles its plain tag chips through the old `common.ThemeUtils` helper. Other screens already theme and measure through `com.altatro.utils.EuUtil`. The tag text should get its tag tint color through that same shared helper, so that tag chips look and behave consistently with the rest of the app.

Right now, for item type 0, `NoteEditTagAdapter` fetches the `tag_text` TextView. It tints it with `ThemeUtils.tintTextView`, passing the color resolved from `R.attr.tagTintColor` and two extra arguments, 4 and 1. Nearby classes such as the full-screen translation dialog are moving onto `EuUtil` for bar-height lookups, and the rich-text helper already uses it for attribute-color resolution. I want the adapter on the same utility class and the `ThemeUtils` import gone. `EuUtil.tintTextView` takes the text view, the color and a single trailing argument. I pass 0 there.

The old 4 and 1 do not carry over, so I still need to check what `EuUtil`'s third parameter means. That tells me whether the chip keeps the same corner or stroke look. The other item-type branch is not touched. A quick visual check in both light and dark themes should confirm that the tag text picks up `tagTintColor` and that the chip still renders correctly.